The runnables that move a room to the first or last position in the saved ordering still use "config" in their local variable names and comments, although they operate on Room objects. This is confusing to anyone reading or maintaining them. The naming should consistently speak of rooms so the code says what it does, and the reordering behaviour should stay exactly as it is.

UpdateRoomToFirstPositionRunnable.run loads every room via Room.getAllRooms into a list called configs. It scans for the first entry whose stored position equals the target, holds it in configToBeMoved, and records its index. Inside one ActiveAndroid transaction it then sets that room's position to 0 and sets each earlier entry to its index plus one. The logic is sound, but the names and comments ("Locate the config to be moved", "have a config to move") probably date from a time when these objects were something else, and they mislead readers. The fix is a pure rename: configs becomes rooms, configToBeMoved becomes roomToBeMoved, and the comments say "room". I am leaving the matching by stored position, the first-match break, the loop bounds and the transaction handling untouched, because any change to them would turn a readability cleanup into a behaviour change.

UpdateRoomToLastPositionRunnable has the same naming and gets the same rename so the two stay parallel. Its reverse scan, its final position of size minus one and its decrement loop stay as they are. These names are method-local, so nothing else should need to change, though a quick search for other leftover "config" wording nearby is worthwhile. Existing tests, if any, should pass unchanged. A test worth having would check that moving a middle room to first or last yields a contiguous sequence of positions.